Several view models still call LiveData and the RxJava disposable container through short, unclear method names such as b, n, p and f rather than their documented ones. The music edit screen, the beauty filter panel and the cached entrance handler all do this. The code is hard to read and review, and it probably does not match the public API of the libraries. I want these calls to use the standard, readable method names, with no change to how each value is delivered to observers.

In MusicEditViewModel, requestEditMusicData and the category fetch register their subscriptions by calling compositeDisposable.b(it) inside doOnSubscribe. The success handler publishes the tab's list through musicDataMap[currentTabId]!!.n(list), and the selected-music path publishes through musicDataMap[firstTabId]?.n(musicList). The tab-clearing branch seeds a fresh MutableLiveData with .p(list). Related files read selectedLocalEffectItem.f() and write with .p(item), and CacheEntranceSuccessHandler uses entranceItems.n(t). None of these names says what the call does. From where they are used, b is adding to the CompositeDisposable, n is the posting setter, p is the synchronous setter and f is the value getter.

I am mapping each one to its real name: add, postValue, setValue and the value property. The main point is to keep each call's delivery behaviour as it is. Where n is used today I use postValue, even inside subscribers that already run on AndroidSchedulers.mainThread(). Where p is used I use setValue. One example is the clear branch, where the empty list has to be in place before requestEditMusicData(false, tabId) is called. Another is the beauty panel, where the selection changes right after the clicked item's isChecked is set. I could switch everything to setValue because most of these callbacks run on the main thread, but that would change timing relative to currentMusicList.postValue(list) and currentMusicList.setValue(...). That belongs in a separate change, not a rename.

Other view models probably use the same pattern, so I will search the project for any remaining calls with these names. A test with InstantTaskExecutorRule should check that clearing a tab leaves an empty list in musicDataMap before the fetch runs. It should also check that a successful fetch publishes the list and stores nextCursor, falling back to 0L when nextCursor is missing. For the beauty panel, a test should check that selecting a filter unchecks the previous one and updates selectedLocalEffectItem.